Searching the check-out list can leave the adapter's displayed data out of step with what the RecyclerView last saw, which risks inconsistency errors or wrong rows while a filter runs. Filtering should only change the visible list once results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns mDataFilter directly: to mData when the query is empty, or to the freshly built filteredList otherwise. It then hands mDataFilter back as the results value. So the field the adapter probably reads in getItemCount and onBindViewHolder changes off the main thread, before any notify call, and the RecyclerView can bind against a list whose size it was never told about.

I'll build the outcome in a local result variable and return only that through FilterResults, leaving mDataFilter alone in the background step. The empty-query branch still returns mData by reference, and matches still keep mData's order. publishResults still needs a look to confirm it assigns mDataFilter from the results values and notifies; otherwise the list would never update. A test should check that mDataFilter is unchanged after performFiltering and only reflects the query once results are published.